The Robolectric activity tests each carry their own copies of the same main-looper helpers: one that idles for a given number of milliseconds, and one that polls a condition while sleeping and idling. The copies have already drifted; the polling loop gives up after 400 rounds in one class and 600 in another. I want one shared version used everywhere, so timing behaviour stays consistent and fixes only need making once.

In MicroTransmitActivityTest, waitFor(Callable<Boolean>) runs up to 400 rounds of a 10 ms sleep plus a main-looper idle, and idle(long) calls idleFor on the main looper. HotspotTestSupport has the same pair, but its waitFor allows 600 rounds. UpdateNameHeadActivityTest has its own private idle, FileTransferActivityTest calls its copy settle, and ConnectionActivityTest has a no-argument idle() and also inlines idleFor calls. I don't want test classes reaching into each other's helpers, so I'm making RecordsFixture the single home and statically importing idle and waitFor from it everywhere. The shared waitFor needs a round limit high enough for the slower hotspot flows, otherwise they could time out early. ConnectionActivityTest probably still needs a plain no-argument idle, so that overload has to exist in the shared class or its call sites need a look.

With the helpers gone, MicroTransmitActivityTest no longer needs its Looper, Duration and Callable imports. HotspotTestSupport and ConnectionActivityTest also start calling resetApp and connectWifi on MicroTransmitActivityTest, so those need to be visible from there. No new tests are needed. The existing suites should pass exactly as before, which shows the shared helpers behave like the copies they replace.